Submitting a workflow transaction step still goes through the old `apiClient` and the old `itemId` field, while the entity classes now hold their ids and their request channel in one shared base. The submit call should use the same identifiers and sending path as the other entities, so that it keeps compiling and stays consistent.

When `Transaction` submits a step, it builds a "SUBMIT_TRANSCATION_STEP" `ApiRequest` with a random request id, the object id, the step id and the button id. It sets the item id from `itemId` and sends the request through `apiClient`. The shared `BinderEntity` base now keeps the item id in `entityId`, and its own requests go out through `store.sendRequest`. Its `setItemId` and `getItemId` are thin aliases over `entityId`, so a separate `itemId` field no longer fits. `Feed`, `SignatureRequest` and `WorkflowTask` are moving off `sdkApi`/`apiClient` and `id`/`itemId` in the same way. So here I switch to `entityId` and `store` and leave the request body, the `ErrorListener`, the logging and the request name unchanged, typo included.

I could have kept a local `itemId` copy, but then the two could drift apart whenever someone calls `setItemId`. The base class also guards against a null `store` before it sends. This call site probably needs the same check, and I still need to confirm that. A test should check that the submitted request carries the entity's `entityId` as its item id and that the request is sent through the store.